Activities and fragments give the data-binding framework their view-model variable ID as the literal 4. That number can silently change when layouts or binding variables are added, which would bind the wrong variable or none at all. Each screen should refer to its binding variable by name.

Right now WebTitleAndUrlActivity's getBindingVariable() returns 4. Many other screens do the same, including the protocol and web fragments, account, bill list, register and home. The base classes probably use this number to set the ViewModel on the generated binding. The BR class assigns these IDs at build time, in alphabetical order of variable name, and they shift as soon as another variable name that sorts earlier enters the project. So a hard-coded 4 only works because of the current set of variables. When it drifts, the ViewModel ends up on a different variable or is never set, and the screen shows no data with no obvious error.

The fix is to import com.dr.dsr.BR and return BR.viewModel everywhere. That way the compiler resolves the name and any drift is handled automatically. Each affected layout still needs a check that it really declares a variable named viewModel, or the build or the binding will break. Other literal resource IDs, such as BillListActivity's setLayoutId value, should be checked later. A useful test launches a screen and asserts that its binding's ViewModel is non-null.